The address search screen's setup code and its state-restore code go through throwaway locals. A local is created, copied into a field, and then used in place of the field. Examples are the presenter local, the search view local, and a string pulled from the saved bundle. This makes it hard to see which object the later calls act on. I want these spots to assign straight to the fields and use the fields. Behaviour must stay exactly the same, so the setup order and the restore logic are easier to follow and maintain.

Today onCreate builds a ManageAddressSearchPresenter into a local, stores it in mPresenter, and calls setAdapter on the local. It looks up the SearchView into a local, stores it in mSearchView, and calls setIconified(false) on the local. The restore path reads SEARCH_KEYWORD from the bundle into a local string, copies it into mSearchKeyword, and passes the local to setQuery. Each local is the same reference as the field just assigned, so the indirection adds nothing. It also makes a reader check that the local and the field really match. In the restore path that matters: the comment there depends on the keyword already equalling the query text, so runAddressSearch keeps the saved page instead of resetting to 1.

My plan is to assign each field directly and call through the field. I keep every statement in its current position. The presenter still gets its adapter before mAddressSearchView.setAdapter. attachAdapter still follows the mAddressSearchView assignment, as its comment requires. mSearchKeyword is still set before setQuery is called with false. Reordering anything here could change whether the saved page survives, so I leave the order alone. I am not renaming the fields or pulling this into helpers, because that goes beyond removing redundancy.

Edge case: bundle.getString can return null. The old code passed that same null to setQuery, and the field-based call does too, so nothing changes. No other code needs touching. A test should rotate or recreate the activity after a search on a page other than 0. It should check that the query text comes back, that the adapter keeps that page number, and that a submit is not triggered.